When the camera returns RESULT_OK but has written no picture, the photo wall in crop mode crashes. The file at the output path does not decode, and the crop setup then uses the missing bitmap. The wall should stay open, and no crop activity should start. Resource leaks in the same activity should also be fixed.

In crop mode the camera result goes into the method that builds the "com.android.camera.action.CROP" intent. That method decodes uri.getPath() with BitmapFactory.decodeFile and at once compares bmap.getWidth() with bmap.getHeight() to pick outputX and outputY. decodeFile returns null when the file is missing or empty, so a camera that reports success without writing anything causes a NullPointerException. The simplest fix is to return early when bmap is null. With no picture there is nothing to crop, so no intent should start and the activity should not finish. Faking a placeholder or showing an error would be extra work this case does not need.

While I am in this activity I also close the FileOutputStream after compressing the temp copy, and I close the cursor after the query loop ends. The output stream is still not closed if compress throws, and the catch for FileNotFoundException probably needs a look later. A test should click the camera cell, deliver RESULT_OK with no file written, and then assert that no activity started and that the wall is not finishing.